The DFDataTrees utility class carries small bits of clutter that make it harder to read than it needs to be. There is a temporary variable that is assigned and then returned straight away. There is a hand-written iterator loop over a map's entry set, along with an import that is used only for that loop. I want this tidied up with no change in behaviour. The same cleanup is being applied to sibling helper classes.

The creation helper that builds a DFDataTree sets the root entity on the options and then calls nt.create(env).iterator().next(). It stores the result in a local dt and returns it on the next line. The local adds nothing, so I can return the expression directly. The behaviour is unchanged: only the first created item comes back, and an empty result still throws NoSuchElementException, as the existing comment says. Further down, the code builds vsToFields, takes asMap().entrySet(), and walks it with an explicit UnmodifiableIterator inside a while loop. Nothing in that loop removes elements or touches the iterator beyond next(), so an enhanced for loop over the same entry set is equivalent.

With the loop converted, the UnmodifiableIterator import becomes unused and should go. I'm keeping Guava's collection types elsewhere as they are. The loop body, which reads each VertexState's selected row ids and skips empty ones, stays untouched. Because this is a pure refactor, the existing tests that exercise tree creation and the results map should pass unchanged. It is worth making sure one of them covers a vertex state with no selected rows.